When a user doesn't have enough premium quota left, PremiumBilling posts the premium prompt to the UI thread through a one-off inline block. This UI-thread work should go through the app's shared UI task type instead, with the same prompt and callback behaviour.

Right now, in the not-enough-left branch, I call activity.runOnUiThread with a lambda. It calls showPremiumDialog with the quota-exceeded title, the ad-free subtitle and the source. Its callback wraps the answer so the caller gets proceed together with counter. I want this to use ActionTask from app.ui, the shared runnable, rather than another anonymous block. I pass it the activity, fragmentManager, source, callback and counter, plus a selector value of 3. Exactly what that number means is unclear from here. It probably picks the premium-dialog action inside ActionTask.

The main risk is losing behaviour in the move. I still need to check that the branch ActionTask runs for 3 builds the dialog with the same two string resources and the same source. It also has to forward the user's choice as callback(proceed, counter), with counter unchanged. The success branch still runs on the UI thread and stays as it is. A test should cover the insufficient-quota path and check two things: the prompt shows the same title and subtitle, and the callback gets the user's answer and the original counter on the main thread.